On a device with no usable back camera, or when opening the camera fails, the custom photo-taking screen keeps going with no camera and then fails. It should instead close as cancelled, so the user returns to the previous screen rather than hitting a failure.

Today onCreate calls Camera.open(findBackCam2()) inside a try. findBackCam2 returns -1 when there is no back camera, and any open failure is only logged, so camera stays null. The very next step sets up the preview rotation through that null camera. The reopen path further down does the same thing: it calls Camera.open(), and if that throws it goes straight on to camera.setDisplayOrientation(90).

I could retry, or fall back to a front camera, but the screen has nothing to offer without a working camera. So after each try I check camera for null, call finish(), and return. The comment about findBackCam2 needs updating to say the screen closes. I should also confirm the caller treats a finish without a set result as cancelled, which it probably does. CameraPreview gets a matching null guard in surfaceChanged.

A test should open the screen with no camera available and with Camera.open throwing. In both cases it should check that the activity finishes with no result set and no exception is raised, on both the first open and the reopen.